The lift methods on ChatModelStateConverter, and on many similar converters, are declared to return Object, even though each one always yields a specific type. Callers have to cast the result themselves. These methods should return the concrete type so call sites get compile-time typing and need no casts.

Right now `lift`, `liftFfi` and `liftFromRustBuffer` on ChatModelStateConverter each call `FfiConverter.DefaultImpls.liftFromRustBuffer` and cast the result to ChatModelLoadingSnapshot. Then they widen it back to Object in the signature, so the cast does nothing for callers. Java allows covariant return types on overrides. I can narrow the declared return type to ChatModelLoadingSnapshot and leave the parameters and bodies as they are. Since the interface is raw, switching to a generic parameter would touch far more code. Narrowing the return is the smallest change that gives callers the real type.

The same pattern appears in the other converters: ChatState, ChatPlan, MenuItem2, TaskValue and others. I'll narrow each one to the type it already casts to. Existing callers that cast or assign to Object still compile. Call sites could drop their now-redundant casts, but that probably needs a separate look. A test should lift a snapshot and assign it straight to a ChatModelLoadingSnapshot without a cast, which confirms both that it compiles and that the value comes back unchanged.